The domain classes in this module fetch their collaborators lazily through AppUtil.getBean(SomeType.class), and each call wraps the result in an explicit cast to the same type it passes in. These casts add noise, and they can raise redundant-cast warnings. DesktopMyLayout's accessors for its DAO, query DAO, repository and CurrentContext should read as plain typed lookups, with the same lazy behaviour, consistent with the cleanup of the other domain classes.

Today DesktopMyLayout has four private lazy accessors: desktopMyLayoutDao(), desktopMyLayoutQueryDao(), desktopMyLayoutRepository() and currentContext(). Each checks whether its field is null. If it is, the accessor assigns the field from AppUtil.getBean(X.class) cast to X, then returns the field. The cast is redundant only if AppUtil.getBean has a generic signature that takes a Class<T> and returns T. I infer that it does, because the same cleanup is being made in Area, DesktopLayout, DesktopManage, DesktopColumn, DataAdapter, Type, Category, Dictionary and DesktopInitialzation. I should still confirm the signature before relying on it, because if getBean returns Object, dropping the casts would not compile.

The fix is to drop the casts and leave everything else alone. I considered going further, for example injecting these collaborators directly or centralising the lazy lookup in AbstractDomain, but the code keeps to this pattern everywhere, and a mechanical removal keeps the change uniform and low-risk. The null checks, the field caching and the order in which lookups happen all stay exactly as they are, so the behaviour at runtime does not change.

There are no real edge cases: the same bean type is requested and assigned. The main risk is a call site that passes a different class than the field's type. In that case the old cast would have hidden a mismatch, and without it the code would not compile, so a successful build is the check. A test only needs to confirm that each accessor still returns the bean registered for its type, and that it caches that bean after the first call.